Write-off vouchers are not covered by the voucher controller tests, so nothing checks that a write-off voucher stored for the finance division shows up when the write-off list is loaded. Such a test is wanted, so that the list screen's loading cannot quietly break.

The voucher controller tests exercise pay vouchers through a logged-in Web session, and they check the database with Web.query and Web.update. Nothing exercises the write-off side. The lightest test stores one row in pb_writeoff_voucher and asks loadWriteoffVoucher.do for it. The row has id 9701, code WO-1, admdiv 000000 and amount 5. The request goes through web.rows, asking for the writeoff_voucher_id and pay_voucher_code columns. Web.find then looks up the WO-1 row. Inserting the row directly is easier than creating a write-off through the application, because this test is about listing, not creating. The sibling tests follow the same pattern for their rows.

The row is written under admdiv 000000, which is probably the division the test login sees. The column list given to web.rows probably has to match what the endpoint expects. The id 9701 is picked high, probably so it does not collide with other fixture rows. The test should pin down only that the row appears in the list, not its other fields.